When a SQL statement fails in CashAccountTable, either while creating the table or inside the executeSql helper, the JDBC Statement is never closed and it leaks. Statements should be released every time, whether the update succeeds or throws, so that repeated failures do not pile up open resources.

Right now both the table-creation method and the private executeSql helper call conn.createStatement(), run executeUpdate, and then call stmt.close() on the next line. If executeUpdate throws a SQLException, for example because the table already exists or the SQL is malformed, the close never runs and the Statement stays open until the connection goes away. I'll wrap the executeUpdate in try/finally in both places so close always runs and the original exception still reaches the caller.

try-with-resources would be tidier, but plain try/finally matches the surrounding style and works on older Java levels, which the file may have to support. I'll keep the createStatement call outside the try, because if it fails there is nothing to close. A test should make executeUpdate throw on a mocked Statement and check two things: that close was still called, and that the SQLException still reached the caller. It should also cover the success path.